The latest-version endpoint fails with a server error when no version record exists, or when either the stored latest version or the client-supplied version is not a plain integer, including values with surrounding spaces. It should respond normally in these cases so clients checking for updates never get an error.

Right now getLastest takes whatever versionService.getLatestVersion() returns and calls getVersion() on it straight away, so an empty table gives a NullPointerException. After that, both the stored version string and the version request parameter go through Integer.parseInt with no trimming and no error handling. A value like " 12" or "1.2.0" therefore throws NumberFormatException, and the caller gets a failure instead of an update decision. When there is no latest version, I return a success response with the null right away, because there is nothing to compare against.

For parsing, I trim both strings and catch NumberFormatException. I log a warning and leave the value at its default of 0 instead of rejecting the request. I choose this over pre-validating with a regex because it keeps the existing flow intact. The caveat is that a non-numeric current version counts as 0, so the latestNum - currentNum > 1 check may mark the update as forced. Tests should cover a null latest version, padded numbers, and non-numeric values on either side.